The common module has renamed and moved several of its classes and methods, and the new-style add-address fragment no longer builds against it. Its network callback, presenter base, map-host interface and address search page all now live under new packages or names. The lifecycle binding call on server observables has a new name, and the search page's parameter setter takes a different argument list. The fragment needs to build and behave as before. That means saving and deleting addresses, smart-paste recognition, opening the start or end search, and clearing the modify flag on fragment results.

Right now this fragment imports `CCCallback` from a callback package, `ActivityMapProvider` from a provider package, `BasePresenter` from a presenter package and `SearchFragment` from the search module. Its four server calls go through `bindToLifecycle(this)`: `modifyOrder`, `recognizeAddress`, `loadAddresses` and `deleteAddress`. `onFragmentResult` casts the host activity to `ActivityMapProvider` and checks `getMapType() == 1` before calling `AddressUtil.clearModifyFlag()`. `openSearch` calls `initSearch` on the routed fragment with double lat/lng and a trailing hint string.

The common module no longer offers these names. The callback now sits in the network package. The presenter base is under an mvp package. The map-host contract is `MapFragmentHolder`, which exposes `getPageFlag()`. The search page is `AddressSearchFragment` with `setSearchParams`. The older `AddAddressFragment` and `BaseFragmentAide` are being moved to the same names, and `BaseFragmentAide` already checks `getPageFlag()` for host modes 1 and 2. So I follow the same mapping here rather than inventing a local adapter. A shim in this module would hide the real API and drift from the sibling fragments. The lifecycle call becomes `bindLifecycle(this)`. The fragment still passes itself, so I expect it to keep acting as the lifecycle provider through `BaseFragmentAide`. I should confirm that the renamed method accepts that type.

The search call needs the most care. `setSearchParams` takes float coordinates and no hint string, matching what the other fragment now passes. I cast lat and lng to float. That drops some precision, probably harmless for seeding a search around the current city. The arguments otherwise stay the same: the two booleans, `isDestination()`, city name and code, then 0 for `personType` 1 and 1 for `personType` 2, followed by 5 and 1. The hint texts for start and end addresses go away with the old signature. I need to check whether `AddressSearchFragment` derives its own hint from the type argument. If it doesn't, the input field loses that prompt, and that has to be raised rather than ignored. The route path "/common/search" stays the same. The cast target must change, or the fragment will not compile against the renamed class.

In `onFragmentResult` the condition keeps its shape. There is a null check on the activity, then the instanceof and cast on `MapFragmentHolder`, and the comparison against 1 moves to `getPageFlag()`. I'm assuming page flag 1 means what map type 1 meant before. The other fragment's mode-1 check suggests it does, but I'll confirm in the holder's implementations. The existing comment still applies. The flag is cleared on any result, not only RESULT_OK.

Beyond this file, `AddAddressFragment` is changing alongside it: `Router`, `AddressSearchFragment`, the mvp `BasePresenter`, and float `setSearchParams`. So are `BaseFragmentAide`, `OrderDispatchingFragment` and others. Every importer of the old packages has to move together, or the build stays broken. The `OrderServer` methods themselves need no change, only the binding call on what they return.

For verification, the module must compile with no reference to the old packages. A test should pin down three things. The modify flag is cleared when the host's page flag is 1, whatever the result code, and left alone otherwise or when the host isn't a `MapFragmentHolder`. Opening search from sender and receiver passes type 0 and 1 respectively, with the right city and coordinates. Each of the four requests is tied to the fragment's lifecycle, so callbacks stop after destroy.